On the after-service (return order) list, when loading the next page fails, either from a network error or from a server-side error result, the list gets stuck. It stays flagged as loading, and the page counter has already moved forward, so a retry skips a page or never fires. Tapping a list row whose entry is null can also crash. A failed load-more should leave the list in a state where the same page can be retried, and taps on empty entries should be ignored.

The list request is probably started either by a refresh or by scrolling to the bottom, with `isScrollBottom` marking the scroll case. By the time the request runs, `mPageNo` has likely already been incremented and `childLvController` is flagged as loading. In `onError` and in the adapter's `showException` callback the code dismisses the dialogs and shows a toast, but it never clears that loading flag and never takes the page number back. So the next scroll either does nothing or asks for the page after the one that failed. I'll add a small helper, `rollbackLoadMore`, that calls `childLvController.setLoadingData(false)` and decrements `mPageNo`, guarded by a null check on the controller. I'll call it from both failure paths, but only when `isScrollBottom` is true. A failed refresh shouldn't decrement the page counter, because that could push it below the first page. I still need to confirm where `mPageNo` gets incremented, so I know the decrement matches it exactly once.

Separately, `onItemClick` indexes `mReturnOrderList` by position, since there are no header views. A null entry would be passed into `RefundDetailActivity`, so I'll just return early when the entry is null. A test should fail a load-more request and check that the loading flag is cleared and that the retry asks for the same page. It should also check that a failed refresh leaves the page number unchanged, and that clicking a null row launches nothing.